The birth-date validation in the fast simulator's initial-data fragment uses names that suggest it only handles a beneficiary's birth date: the field parameter and the validity flag both carry a "Beneficiary" suffix. The routine is generic. It checks whichever birth-date field it is given and saves the result through `saveDateBorn`. The misleading names make readers think there is beneficiary-specific logic here, or that another routine exists for other people. Please give them neutral names so the code reads as the general check it is. Validation, error messages and saved values must stay exactly as they are.

Today `validateDateBorn` takes an `AppCompatEditText` named `edtBirthDateBeneficiary` and a `dateBorn` string. If the field's text is empty, it resets the field against `binding.errorDateBorn` and saves EMPTY. Otherwise it computes `isDateValidBeneficiary` from `StringUtil.validateDateBorn`. It then shows a plain error when the passed text is empty, or the invalid-date message when the flag is false. After unmasking, it rejects dates after today and ages over 80, and saves the unmasked date only on the final success branch. Nothing in the body depends on the field being a beneficiary's. The suffix is only in the names.

The cause is naming, not behaviour, so the fix is a pure rename: `edtBirthDateBeneficiary` becomes `edtBirthDate` and `isDateValidBeneficiary` becomes `isDateValid`. I'm not renaming the method or touching `binding.errorDateBorn`, because those names are already neutral. I'm also not restructuring the branches. For example, the `!dateBorn.contains("/") && dateBorn.isEmpty()` condition reduces to just the empty check, but changing it would mix logic into a rename. The same goes for the string comparison `dateBornUnmask > today`, which relies on both sides sharing a zero-padded yyyy-MM-dd layout. The existing comments describe behaviour rather than names, so they stay as written.

The parameter is local to the function and the flag is a local val, so no call site has to change. Kotlin callers could have used named arguments, though. I'll search the project for `edtBirthDateBeneficiary =`, because a caller passing it by name would stop compiling. Every reference inside the body has to move together: the empty-text check, the reset, all four `showError` calls, and the final `resetEditText`. Missing one would fail to compile rather than misbehave silently.

Because behaviour is unchanged, any existing tests should pass as they are. If I pin anything down, it should be the observable outcomes. A cleared field resets styling and saves EMPTY. An invalid date shows `fast_simulator_text_error_date`. A future date shows `fast_simulator_text_error_age`. An age above 80 shows `fast_simulator_text_error_age_up`, while exactly 80 is accepted. A valid date saves the unmasked value.